In the network settings dialog, switching from the Bluetooth tab to the language tab leaves the Bluetooth side running. The scan keeps going, queued scan work still fires, and discovered devices can show up in the language list. Closing the dialog leaves the BTScan thread alive, so each open leaks one more thread. When connecting, only the chosen device's state gets reset instead of every row. The status text for a disabled or unsupported adapter is also set from the BTScan thread. After this work, leaving the Bluetooth tab or closing the dialog should end all Bluetooth activity, and every list row should show the correct state.

Today the language-tag click sets nViewType to 1, calls updateView(1) and loadLan(). None of the Bluetooth work is cancelled. Messages already posted to mHandler, such as START_SCAN, still run, the scan keeps going, and the receiver stays attached to BtMg. A device report that arrives after the switch can therefore land in the list the language tab is now showing. On that branch I will clear everything mHandler has queued with removeCallbacksAndMessages(null), then call BtMg.getBT().onClose() and setIBtReceive(null). This is the same teardown dismiss already does. I don't restore anything else on that branch, because switching back to the Bluetooth tab probably runs loadBt again, which re-registers the receiver and calls onInit.

dismiss removes START_SCAN and SCAN_WIFI but never stops mHandlerThread. That leaves the BTScan looper running, and any init or connect already queued on it will still execute after close. Calling mHandlerThread.quit() drops those pending messages and ends the thread. I'll put it before onClose and update the doc comment to match.

loadBt runs on the BTScan thread, yet it calls mLanText.setText directly. That touches a view off the UI thread, so both the "Ble disenable" and "Ble is't supported " messages should go through mLanText.post. I'll also note the threading in the comment.

The connect loop has a plain bug: inside the per-row loop it assigns devInfo.nConnState = 12, so only the target device gets written, again on every pass, and the other rows never reset. It should be mList.get(i).nConnState = 12. After the loop, devInfo.nConnState = 2 still marks the chosen device as connecting.

Two tests should pin this down. The first opens the Bluetooth tab, clicks lan_tag, advances the clock and the scan looper, and then asserts the shadow adapter has no LE scan callbacks. The second opens the Bluetooth tab, clicks close_btn, and asserts that any new thread named BTScan is no longer alive after a join.